The push settings fragment no longer compiles. It still calls PushSettingsView with the old parameter names (config, registeredChannels, onChannelTurnedOnOff, back and others), and the view's signature no longer takes those. The call site needs to match the current names so the notification settings screen builds and works again.

Right now PushSettingsFragment hands PushSettingsView arguments called config, registeredChannels, subscribedTopics, onChannelTurnedOnOff, onTopicTurnedOnOff, onProgramsChannelLiftup, onLocalChannelLiftup and back. The view body now reads generalTopic, channelState, topicState, onChannelSwitched, onTopicSwitch and onBackPressed. So the named arguments don't resolve. I can infer the two navigation callbacks are onNavigateToProgram and onNavigateToLocalChannels, but I should confirm them against the view's signature. The same naming cleanup reaches StilTopAppBar, which now takes onBackPressed, along with SelectionRowView and the row items. Probably more call sites need the same fix, and I still need to search for them.

I'm only renaming the named arguments. The lambdas keep their bodies: model.onChannelSwitchChanged, model.onTopicSwitchChanged, the two Navigation.FragmentRequest sends, and activity?.onBackPressed(). The model properties stay generalTopics, channelStatus and topicStatus. I won't switch to positional arguments, because several parameters are lambdas with similar shapes and could silently swap places. A compile check plus a quick UI test that tapping back and each navigation row triggers the right callback would pin this down.